The Wi‑Fi pendant test suite has two tests that repeat the same setup. One checks that a Wi‑Fi pendant connects and accepts commands. The other checks that a network coming back during the reconnect backoff leaves only one socket. The first test also relies on a shared test harness helper to grant the requested network, while the second drives the connectivity callback directly. I want these merged into a single end-to-end scenario that grants the network one way, so the suite is shorter and the two paths cannot drift apart.

Right now wifiPendantIsConnectedAndCommanded starts a WifiPendant, asks the page to connect over wifi, and calls AppHarness.playRequestedNetworks(app) to satisfy the network request. It then checks the info device_id, sends a stop command, and expects a matching ack and a "stopped" state before closing the page and stopping the pendant. wifiRegainedDuringTheBackoffKeepsOneSocket repeats the same pendant, page and connect steps. It then takes the single registered callback from the shadow ConnectivityManager, fires onAvailable with ShadowNetwork.newInstance(1), drops the pendant's only connection, and goes on to test a network loss and return inside the 2 s backoff.

I'm folding both into one test and naming it for the whole sequence. The network is granted the way the backoff test already does it, through the single shadow callback. That way the same callback object later sees the drop and return, and the harness import goes away from this file. Going the other direction, with the harness in both, would hide which callback the backoff part needs to drive. After the stop and its ack and state checks, the test moves straight on to closing the pendant connection instead of tearing down. The old page.next("info") wait is now covered by the device_id assertion. The existing tail of the backoff test, probably including its own teardown, stays as it is. I should confirm AppHarness is still used elsewhere before thinking about removing it.

The merged test should pin down four things: the device_id arrives after onAvailable, the command ack matches command_id, the state reports "stopped", and after reconnecting only one socket is reopened when the network returns before the backoff ends. Using networkCallbacks.single() also checks that only one callback is registered.